The payment-type mapping in DeliveryAndPayInfo compares policy and sub-policy IDs against bare string literals ("11701", "11601", "02"). These codes need to come from the shared settlement configuration instead. That keeps them readable and means they can be changed in one place.

Right now getPayment starts from PAYMENT_ONLINE. If policyId is "11701" it returns PAYMENT_STORE. If policyId is "11601" it returns PAYMENT_POS when subPolicyId is "02", and PAYMENT_CASH for any other sub-policy. These magic strings carry no meaning on their own. Other settlement code probably checks the same codes, and they could drift apart. The settlement config package already has a SettleConstants class, so I'll reference named constants there for the store method, the cash-on-delivery method and the POS sub-policy, and import that class. I won't define local constants in this model class, because that would just duplicate values in a new place.

The behaviour must stay identical. I still need to check that SettleConstants holds those constants with exactly these values, or add them. I'm keeping the constant.equals(field) order, so a null policyId or subPolicyId still falls through without an exception. A test should pin down each branch: store, POS, cash with another or null sub-policy, and online by default.